The presenter still writes shared state through explicit Java-style setter calls on ProfileManager and CalendarObject: the user profile, the countries list and the calendar's current date. Now that those holders expose these values as plain Kotlin properties, the presenter should assign them directly, so it stays consistent with the holders and keeps compiling once the old setter methods are gone.

Today updateProfile hands the incoming UserProfileModel to ProfileManager through a setter, the countries callback stores response.body() the same way before calling initProfileDataToSend, and both onTabSelected and onTabReselected clear the calendar's current date with a setter before opening the appointments fragment. Those holders are probably being turned into Kotlin objects with var properties, and explicit setUserProfileModel, setCountriesModel and setCurrentDate functions either no longer exist or would clash with the generated property setters. So I switch each call to a plain assignment: userProfileModel, countriesModel and currentDate.

Behaviour should stay the same. A null profile or a null body from a non-2xx response is still stored as-is, so the three properties have to be declared nullable, and assigning null to currentDate has to keep resetting the calendar the way the old setter did. If any old setter had side effects, those must move into the property's custom set. Other callers of these setters elsewhere in the project still need a look. A test should check that selecting or reselecting tab 0 leaves currentDate null, and that a failed countries response leaves countriesModel null.